The jukebox block still uses the old names: it builds ejected records as DroppedItemEntity and overrides createTileEntity. The rest of the block code now uses DroppedItem and createContainer. Bring the jukebox in line so it compiles against the renamed API and keeps ejecting records and creating its tile entity.

The jukebox has two spots that use the old names. When it ejects a record, it copies the stack, builds a DroppedItemEntity at a random offset inside the block, sets the default pickup delay and spawns it. Its block-entity factory overrides createTileEntity and returns a new TileEntityJukebox. Other block classes, such as the chest, beacon and plant blocks, now override createContainer, and the cauldron spawns DroppedItem. So the jukebox's @Override probably no longer matches anything in ConnectableBlock, and the old entity class name probably no longer resolves.

This is a straight rename. The constructor arguments, offsets, pickup delay and returned tile stay the same. I keep the @Override annotation so the compiler catches any future drift in the signature. The Vec3i-to-BlockPos switch in the other blocks still needs a look in this file outside these spots. A test should check that ejecting a record still spawns one dropped copy of the stack with a pickup delay, and that placing a jukebox still creates a TileEntityJukebox.